The nano protocol messages in the readassistant protocol package still build their nested entries from their own local types (CoverMessage, BookInfo3, ChapterInfo). The rest of the app works with the shared server API entity classes, UserEntity and ArticleEntity. Parsed protocol data should come out as those shared entities, so callers can use it directly without converting between two parallel models. The empty-array factory names should also be consistent across the message classes.

Right now DetailMessage declares cover as a CoverMessage and content as a BookInfo3. In mergeFrom, tags 26 and 34 create those types when the field is null and then read into them, so a message that is already present is merged into rather than replaced. ItemMessage's header, BookInfoList's books, PageQueryMessage's entries and ContentSummarySet's summaries use the local BookInfo3 or ChapterInfo classes in the same way. I'll switch cover to UserEntity and every book or chapter slot to ArticleEntity, importing both from the server API entity package. The tag numbers and the merge-into-existing behaviour stay as they are. Only the concrete class changes.

The empty-array factory is not named consistently: BookInfo3 has emptyArray while others have getEmptyArray. Since ArticleEntity is reached through emptyArray, I'm renaming DetailMessage.getEmptyArray and ItemMessage.getEmptyArray to emptyArray to match. That rename breaks ContentBlockSet, ContentSetWithTags and ChapterContent, which call the old names, so they get updated too. Other callers probably exist and still need a look. A test should decode bytes carrying fields 3 and 4 and check that cover and content come back as UserEntity and ArticleEntity with their values intact. It should also round-trip repeated entries through writeTo and mergeFrom.